The send-back order list fragment still implements the refresh-page contract the old Java way. It keeps private backing fields and pairs of get/set overrides for the head, foot, main and refresh views. Its page callback does the same for the main and head layout ids, and it wires the view model and list view model together through setter calls. The shared page contract and view models now expose these as Kotlin properties, so the fragment no longer fits them. It needs to compile against the property-based API and behave as before: same layouts, same view linking.

Right now the fragment declares private nullable fields for pageHeadView, pageFootView, pageMainView and pageRefreshView. It overrides getPageHeadView/setPageHeadView and the matching accessor pairs, each simply reading or writing the field. The anonymous RefreshPageCallBack returned from newPageCallBack repeats the pattern for mainLayout and headLayout, which start as the sendback order list layout and the shared order list head layout. When binding, it calls viewModel?.setListViewModel(listViewModel) and listViewModel?.setViewModel(viewModel).

The cause is that IRefreshPageView and RefreshPageCallBack are now probably declared with Kotlin var properties instead of Java-style getter/setter methods. The view model classes probably expose listViewModel and viewModel as properties too. Against that API, overriding getPageHeadView or setMainLayout no longer matches anything, so the old overrides either fail to compile or clash with the generated accessors. The direct fix is to override the properties themselves: override var for the four page views, initialised to null, and override var for mainLayout and headLayout with the same layout resource initialisers. I prefer this to keeping explicit backing fields with custom get/set bodies, because the old accessors did nothing beyond plain storage. A default property override keeps exactly that behaviour with far less code.

For the linking, I switch to property assignment: viewModel?.listViewModel = listViewModel and listViewModel?.viewModel = viewModel. The safe-call semantics stay the same, and if the receiver is null the assignment is skipped just as the setter call was. Nullability is worth checking. The overridden property types must match the declarations exactly (View?, SmartRefreshLayout?, Int?), or the override is rejected. A related scan helper elsewhere also drops a now-unneeded safe call on a non-null result, which suggests the migration tightened some types. Other fragments implementing IRefreshPageView probably need the same treatment, and I should still check them.

A test should confirm that the page inflates the sendback order list main layout and the order list head layout. It should check that the head binding still receives left and lvm, and that after binding the view model and list view model reference each other.